In the promotion-creation fragment, some code is needlessly roundabout. When the value or quantity field is empty, it parses the literal string "0" to get zero. The two date-based name helpers store their result in a temporary variable only to return it on the next line. I'd like this cleaned up to match similar tidying elsewhere in the app, with exactly the same behaviour and output.

Today, when txtValor is empty, the save path calls promocao.setValor(Double.parseDouble("0")). When txtQnt is empty, it calls promocao.setQnt(Integer.parseInt("0")). Parsing a constant string costs a little work and hides intent, because a plain 0 gives the same value. setValor probably takes a double, so the int literal widens implicitly. I still need to confirm setQnt takes an int or something that accepts one. The non-empty branches keep their parsing, so the surrounding try, which probably catches bad numeric input, still matters.

getNomeFoto and getNomeAnuncio each assign to ret and then return it. Returning the expression directly is the obvious simplification. I'm keeping the three separate SimpleDateFormat calls in getNomeFoto rather than merging them into one "yyMMddmmss" pattern, because that would be a behavioural redesign, not tidying. The comment describing the "-yyMMddmmss" shape with no hour stays accurate. A test should check that an empty value saves 0.0, an empty quantity saves 0, the photo name matches a dash followed by ten digits, and getNomeAnuncio still returns dd/MM/yyyy.